ShareDialog and TaskDialog decide whether to attach a download progress listener by comparing the ad's interaction type to a bare literal 4. Readers can't tell what 4 means. The check should state plainly that it targets download ads, with no change in behavior.

Today ShareDialog sets the click and dislike listeners, then returns early unless ad.getInteractionType() equals 4. Only in that case does it attach a TTAppDownloadListener. The neighbouring comment speaks of "interaction type 4", which tells a reader nothing. TaskDialog has the same literal and the same kind of comment. The SDK's TTAdConstant class provides INTERACTION_TYPE_DOWNLOAD, and I expect it to equal 4. I still need to confirm that value against the SDK version we link, because if it differs the rename changes which ads receive download callbacks.

I'll use the SDK constant rather than a private constant in each dialog, so the meaning stays tied to the SDK's own definition. That means importing TTAdConstant in both files, comparing against the constant, and rewording the comments to say "download ads". The other interaction types keep the early return. A test should check that a download-type ad gets a download listener and that a browser-type ad does not.